In the main tab strip, scrolling before any tab has been tapped or reloaded can leave recycled tabs with the wrong highlight, because reused views keep old styling. Until the first reload, only the initial tab should look selected, wherever the user scrolls.

In onBindViewHolder, the pass that styles initialItemNumber as selected and every other position as unselected runs only while firstViewStatus is true. According to its comment, that flag is true only until the last item is bound for the first time. After that, binds go to the other branch even when reLoadStatus is still false and no reload has happened. A holder recycled during scrolling is then probably not restyled from initialItemNumber, and it can show a stale selected or unselected look.

The smallest fix is to run the initial pass whenever firstViewStatus is true or reLoadStatus is false. I prefer that to resetting firstViewStatus, which would blur what that flag means. I'll update both comments to say this pass also covers recycled holders before any reload. Where reLoadStatus is set to true still needs a look, because the post-reload branch must take over correctly. A test should scroll the strip back and forth before any reload and check that only initialItemNumber is highlighted. It should also check that after a reload the highlight follows the reload path again.